The coroutine helpers in the app.coroutine package no longer compile, because Animatable, MutatePriority, InteractionOwner and Objects2 now live in different packages. Callers such as pager-settle animations depend on this code. The file needs to build again with its behaviour unchanged.

Right now the file imports Animatable from app.animation, MutatePriority from app.foundation, InteractionOwner from app.indication and Objects2 from app.jvm. Those declarations have probably moved. Animatable is now reached as animation.Animatable, which the new pager-settle coroutine already calls for animateTo. Objects2 sits under jvm, and InteractionOwner belongs to app.coroutine itself. MutatePriority is now declared as o.t0_2, a name whose meaning is unclear. So the fix is only to point each import at its new home.

For MutatePriority I use an import alias rather than renaming every reference to t0_2. That way the body keeps reading as MutatePriority and none of its uses change. The InteractionOwner import becomes a same-package import. It is redundant, but I keep it explicit so the dependency stays visible. The other imports, such as FrameLambda and ScrollSpec, stay under app.animation.

I still need to check that nothing else in the file names the old packages by full name. A clean compile, with animation call sites behaving as before, is what a test should confirm.